All across the app, fragments set the state of their error/empty overlay by passing raw integers to setErrorType: 1, 2, 3, 4 and 5. Nothing at the call site says which state a number means, so a comment like "// 2: loading state" has to do the explaining, and a wrong digit is easy to miss in review. The calls should name the states they mean (hide, loading, no data, network error, clickable no-data). That makes intent readable and keeps the calls correct if the mapping ever changes. Screen behaviour should stay exactly as it is now.

Right now the home tab fragment calls binding.errorLayout.setErrorType(4) in four places. These are the Toast state, the error branch guarded by a context check, handleSimpleData, and the tab-building path before mTabFragments is cleared. The intent in each place is to hide the overlay once data or an error has been handled. Other fragments use 1, 2, 3 and 5 in the same way. That covers ContentFragment, PrivateAModuleFragment, ArticlesFragment, GalleryFragment, RewardChartFragment and ArticleListFragment. The cause is plain. EmptyLayout already exposes named constants, and the callers simply never used them.

My plan is to replace each literal with the matching EmptyLayout constant. The mapping is 4 → HIDE_LAYOUT, 2 → NETWORK_LOADING, 3 → NODATA, 1 → NETWORK_ERROR and 5 → NODATA_ENABLE_CLICK. Each file that lacks the import gets com.lenovo.club.app.widget.empty.EmptyLayout. I still need to look at EmptyLayout itself to confirm that each constant really holds the value it replaces. Otherwise this turns into a behaviour change instead of a rename. I could add an enum or a sealed type for the states, but that would change setErrorType's signature and ripple through every caller, including Java ones. Reusing the existing int constants keeps the call compatible and the change mechanical. Some comments, such as "// 2: loading state" or ArticleListFragment's "Type 4 … type 3" note, now restate the constant in digits. I can update or trim them, but they don't affect behaviour.

There are no edge cases in control flow, because only the argument expression changes. The context guards and the order of calls stay as they are. A search for any remaining setErrorType calls with numeric literals across the project is worthwhile, since other files are involved too. As a test, I'd pin each EmptyLayout constant to its expected integer. That way these call sites would catch a later change to the mapping.